The reader classes use raw iterators and redundant casts on chapter catalogs and themes. This triggers unchecked and unnecessary-cast compiler warnings and hides type information. The iteration over the book catalog should be type-safe, with identical behaviour.

In the preread code, two loops walk `catalogs` with a raw `Iterator` and cast each `next()` result to `BookCatalog`. One loop locates the current chapter index by matching `chapterId` against `getId()`. The other reads the current chapter id and branches on `isEntireBook`. The casts exist only because the iterator is raw. Since `catalogs` probably already holds `BookCatalog` elements, I can parameterise the iterator as `Iterator<BookCatalog>` and drop the cast. That is the smallest change. I am not converting these to for-each loops, because I have not confirmed the bodies never call `iterator.remove()`, and keeping the explicit iterator avoids that question.

The same cleanup applies to related reader classes. In `ReadMenu` and `ReadingBoard` I can remove casts on `getThemes().get(...)`, on `activity`, and on float expressions, and reuse the local `menuButton` variable. Runtime behaviour must not change. A check should confirm that `currentChapterIndex` still resolves the same way for a known chapter id.